The helper in BaseActivity that decides whether the update dialog appears is named isShowDailog. It actually returns true when the dialog has already been shown today and should be suppressed, so the name reads backwards at its call site. Give it a name that says what it returns, so the update-prompt logic is not misread.

The helper returns true only when three things hold: the request did not come from ACTIVITY_SETTING, updateCode is not UpdateDownloadService.UPDATE_FORCE_CODE, and nowDate equals SharedPrefManager.getLastShowUpdateDailogTime(). The Javadoc already says true means it was shown today and the dialog should not pop up. At the call site, though, the code reads "if not isShowDailog, then show the dialog", which looks like a contradiction. I am renaming it to isDailogShownToday so the negation reads naturally. I am keeping the existing "Dailog" spelling so it matches getLastShowUpdateDailogTime and setLastShowUpdateDailogTime.

I prefer this to flipping the boolean and keeping a "should show" name. Flipping would mean rewriting the three-way condition with De Morgan, which risks a change in behaviour, and a rename risks none. The method is private, so the call in the update-dialog path is probably the only caller to update, though I will search the class to confirm. The logic stays the same, so any test should pin down three things. The dialog still shows once per day for a non-forced update. It always shows for a forced update. It always shows when opened from settings.